The request helper takes an integer parameter called `timeout`, but its value goes into Volley's retry policy as the maximum number of retries, not as a timeout. A comment has to explain the mismatch. Callers can easily pass milliseconds there by mistake. The parameter should be named for what it actually controls.

Right now the method takes `int timeout, int reqTimeoutIntervalMs`. It builds a `DefaultRetryPolicy` from `reqTimeoutIntervalMs` as the initial timeout, `timeout` as the max retries, and `DEFAULT_BACKOFF_MULT`. The only thing that stops a reader from thinking `timeout` is a duration is the comment next to it, which admits the parameter is really the retry count. A caller reading just the signature could pass a millisecond value and get thousands of retries. Renaming the parameter to `maxNumRetries` fixes that at the source. It also lets the comment drop its caveat and keep only the Volley argument order and the worked 3000/6000/12000/24000 ms example.

This is a pure rename. The parameter's position and type stay the same, so existing callers compile and behave exactly as before, and the change itself needs no new test. Other call sites still need a look to check that the values they pass really are retry counts. Any Javadoc or named constants describing this argument as a timeout should be updated to match.